The ring-row tests print a lot of debugging noise and are not reliable. The play-and-switch test registers its own play listener and dumps state to stdout. It also checks the server's behaviour log right away, though the report for the second ring may not have arrived yet. The download-failure check reuses a row whose ring file may already be on disk, so "no file was left behind" proves nothing or fails for the wrong reason. I want these tests quiet, with no extra listeners, and deterministic, so that a red result points at a real regression.

Right now the play test in RingRowTest prints "DBG" lines before and after clicking row 0. It also pushes an anonymous OnPlayListener onto MusicPlayer.onPlayListenerList that only prints stack traces and timestamps. That listener is never removed. Because the list is static, it probably stays alive into later tests and receives their completion and error callbacks. It is pure investigation scaffolding, so I drop the listener and every print. The asserts stay as they are: llChild visible, player_name showing 清晨的风, the media player playing, and later 午后咖啡 with the rows' llChild states.

The real flakiness in that test is the behaviour log. After switching from row 0 to row 1, it reads server.log() once and expects both "behavior 1012 ring 1001 " and "behavior 1012 ring 1002 ". The report for the second ring goes out when it starts playing, and that is probably asynchronous. A single snapshot can be taken before the request reaches the server. So I wait with waitFor until the log contains the 1002 entry, then check the 1001 entry, which was sent earlier, with a plain assert. A fixed idle would also work, but it would be slower and still a guess.

In the download test, the failure path stops the server, opens row 1 and taps its download button. It then waits for the "下载失败，下载地址无效或网络异常" toast twice more than needed and prints the elapsed time. Finally it asserts that 午后咖啡.mp3 does not exist. The earlier part of the same test downloads a ring successfully, and that ring is probably the one at row 1. If it is, the file was already written before the server went down, and the final check is testing the wrong thing. I move the failure attempt to row 2. Before stopping the server, I delete that ring's file in UserDir.ringCachePath; I take it to be 星河漫步.mp3, which still needs confirming against the fixture order. Then "the file does not exist" means only that a failed download left nothing behind. The duplicate waits and the timing print go away, leaving one asserted waitFor on the toast.

MusicFloatWindowTest has the same kind of debug leftovers. Its home() timing prints go. In the broken-stream test, the manual looper stepping loop and the dialog dumps go too, replaced by a click and a waitFor on the ListernFailureDialog before idling to see it close. CMQTest still prints timings in open(); I leave it for now rather than widen this cleanup.

What the tests should pin down afterwards is clear. Tapping a row plays it and expands it, and tapping the next row switches player_name and collapses the first row. Both 1012 behaviour reports eventually reach the server. A download that fails on the network shows the failure toast and leaves no file for that ring, with the file known to be absent beforehand.